The mail-alert property view in the Rm2Plugin alertmail UI still extends the old TabView base and takes UiContext in its constructor and in its callbacks. The framework has moved to BaseView with ResourceTreeNode as the context type, and the sibling views and ReportTab are moving to it as well. Until this view follows, it no longer lines up with the framework's view and tab-listener contracts, which probably breaks the build or the callback dispatch. The view should keep behaving as it does now: it builds the same layout, creates its model from the context it is given, and validates as before.

RmMailPropertiesView extends TabView and implements TabListener. Its constructor takes a UiContext, calls buildLayout, and then builds an RmMailPropertiesDocument from that context. The callbacks onEvent, onValidate, onClose and tabCreated all take a String command and a UiContext. Only onValidate does any work: it returns canDeactivate(true), and its comment says that always passes. The framework is replacing TabView with BaseView and UiContext with ResourceTreeNode. SmtpConfigView and MailSwitchView make the same switch, and MailSwitchView now holds its current card as a BaseView and forwards onClose, onEvent and onValidate with a ResourceTreeNode. A view left on the old types would no longer match those calls or the TabListener signatures.

The change is purely a matter of types. I swap the two imports, change the superclass, and give every UiContext parameter the type ResourceTreeNode. The method bodies stay exactly as they are. I considered wrapping or adapting the old context inside the view, but that would keep a second context type alive in just one class. It also would not satisfy the overriding signatures the new base and listener expect. The constructor ordering matters and must not move: buildLayout runs before the model is created, and the comment there relies on the buttons' field initializers having already run. RmMailPropertiesDocument is now handed a ResourceTreeNode, so its constructor probably needs the same change. That, like TabListener's own declarations, still needs a look elsewhere in the project.

Some edge cases need care. TabView and BaseView may differ in which base methods they supply. That includes canDeactivate and any default onClose, and how RmMailPropertiesView interacts with them needs checking. Unlike SmtpConfigView, this view has no explicit super call, so BaseView also needs a usable no-argument constructor. A test should build the view from a ResourceTreeNode and check that the model is created. It should also confirm that onValidate returns true and that the tab-listener callbacks accept the new context type without error.